The web view screen's code is hard to read. A local timestamp is named just `t`. The video poster is fetched by a raw numeric resource ID, not by name, so it can silently point to the wrong drawable when resources are regenerated. The fullscreen custom-view callback uses `paramView`/`paramCustomViewCallback` parameter names. The overlay layout params are the bare `-1, -1`. Please make this code self-describing and robust to resource ID changes without altering how the screen behaves.

Right now `WebViewFragment` records the load start time in a variable called `t`. The `shouldOverrideUrlLoading` path then compares it against 5000 milliseconds to decide whether to reload a redirect URL inside the WebView. In `FullscreenChromeClient`, `getDefaultVideoPoster` decodes the integer literal 2130837573 as a drawable. `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. It adds the custom view to the decor FrameLayout with `LayoutParams(-1, -1)`. All of these work, but a reader has to guess what each value means.

The hardcoded resource integer is the one real hazard. Resource IDs are generated at build time and can shift whenever drawables are added or removed, so a literal can end up decoding some unrelated bitmap, or none. Referencing `R.drawable.video_poster` lets the build resolve it. I'm assuming the poster drawable is named `video_poster`; I still need to confirm that resource exists, or the build fails. For the layout params, `ViewGroup.LayoutParams.MATCH_PARENT` is exactly -1, so the fullscreen overlay still fills the window. The `ViewGroup` import may need adding if it isn't already present. Renaming the timestamp to `loadStartTime` and the callback parameters to `view` and `callback` changes only names. Kotlin parameter names on an override don't affect dispatch, just a compiler warning at most.

I'm not touching the 5000 ms threshold, the `pageStarted || pageFinished` condition, or the save/restore of scroll, system UI flags and orientation, since behavior should stay identical. A check worth doing is entering fullscreen video: the overlay should cover the screen, and the default poster should render the intended image rather than a wrong or missing one.